The DAO for the canceled_alarm table, and its stopwatches counterpart, only offers blocking or callback-style access. Kotlin callers want to run these queries as suspend functions from coroutines, so database work stays off the main thread without extra wrapping.

This Room DAO implementation for canceled_alarm currently binds and reads alarmId, time and id through the usual insertion and deletion adapters, shared statements and RoomSQLiteQuery. Its imports point to Callable and kotlin.Unit, so some Callable-based paths probably exist already, but I see no coroutine entry points. To add suspend variants I plan to follow Room's generated pattern. That means wrapping each Callable in CoroutinesRoom.execute, which takes a Continuation from the Kotlin side. Queries open cursors through DBUtil.query and resolve column indexes with CursorUtil.getColumnIndexOrThrow. I choose this over hand-rolled executors because it matches the adapters already here and the stopwatches DAO, which gets the same imports.

The matching DAO interface needs suspend declarations, and those callers still need a look. A test should pin down a few things. Each suspend query returns the same rows as its blocking counterpart. Inserts and deletes take effect inside the coroutine. Column lookup fails loudly if a column is missing. Queries also release their cursor and statement on every path.